The painting task reports its failures with bare numeric codes typed straight into the class: cancel, already-completed, bad parameters, empty response, unparsable data, total timeout, and server-reported task status. The same numbers are repeated in several places and are meant to match the SDK's shared result-code table that callers check against. Because nothing ties them together, a change to the table or a typo could quietly send callers a code they don't recognise. Every code the task emits should come from the shared definitions, with the numeric values and messages callers see today left exactly as they are.

Today the task hardcodes its failure codes. `canContinue` and `cancelTask` send 61104 for a canceled task and 61102 for a completed one. A cancel with no taskId that cannot be handled locally sends 61001. The poll and create callbacks send 61003 when the response object is null and 61005 when JSON parsing fails. The total-timeout runnable sends 61002. When the polled status is above 2, the code is built as 61100 plus the status. `getErrorMessage` then switches on 61104 to choose "task is canceled" over "task is failed".

The problem is maintenance rather than behaviour. The same literals appear in several branches, and they are supposed to agree with the SDK-wide result codes in `AIConstant.ResultCode`. If someone edits one copy, or the shared table changes, the task drifts out of step and nothing flags it. Callers that compare against the shared constants would then receive codes they don't expect.

I will point every site at the existing `AIConstant.ResultCode` entries: `ERROR_AIGC_TASK_CANCELED`, `ERROR_AIGC_TASK_DONE`, `ERROR_AIGC_PARAMS_ILLEGAL`, `ERROR_AIGC_RESPONSE_NULL`, `ERROR_AIGC_DATA`, `ERROR_AIGC_TIMEOUT`, and `ERROR_AIGC_TASK_STATUS` as the base for status-derived codes. I could add private constants inside the class instead. That would remove the duplication here but still leave a second source of truth beside the shared table, so referencing the shared one is better. Since only this file changes, those entries probably already exist. I still need to confirm that each one holds the same value as the literal it replaces; otherwise this turns into a silent behaviour change.

Two details need care. First, `getErrorMessage` uses a `switch`, so `ERROR_AIGC_TASK_CANCELED` must be a compile-time constant, meaning a `static final int` initialised with a literal, or the case label won't compile. Second, the status arithmetic depends on `ERROR_AIGC_TASK_STATUS` being exactly 61100. With status 4 the sum has to land on the canceled code so the switch still returns "task is canceled". Status 3 should produce 61103 and fall through to "task is failed". If the base differs, both the code and the message shift.

I am deliberately leaving the following alone. The message strings stay as they are, including the existing "reponse" spelling in the create callback, because this work is about codes only. The success path `notifyResult(200, "cancel task successful", 1203, true)` also keeps its literals; 200 is the transport success code and 1203 is passed in the sequence position, neither of which is a failure code from this table. The transport-error branches already forward the server's own code and are unaffected. The comment in `cancelTask` about polling status 3 being set before the checks remains accurate.

A test should pin the emitted numbers, not just the constant names, so a wrong constant value would fail it. It should cover these cases:
- canceling an already-canceled task yields 61104;
- canceling a completed task yields 61102;
- canceling with no taskId that isn't locally cancelable yields 61001;
- a null poll or create response yields 61003;
- malformed JSON yields 61005;
- the total timeout yields 61002;
- a polled status of 3 yields 61103 with "task is failed";
- a polled status of 4 yields 61104 with "task is canceled".